Every Robolectric test class that runs the app against the local server repeats the same setup and teardown: start the server and publish its port before each test, then stop Koin and the server after it. The duplication is error-prone and should live in one place. The tests must behave exactly as they do now.

RestTest carries its own RobolectricTestRunner annotation and two methods. The @Before method starts server.LocalServer on port 0 and writes the port it gets back into the "app.server.port" system property. The @After method calls stopKoin and then stops the server. FirstScreenTest, ImagesTest, JobsTabTest, PinLockTest, TelemetryTest, MessagesTabTest, StreamsTabTest and AgenciesTest each hold the same block line for line. If one copy changes, for example the order of stopping Koin and then the server, the others can quietly drift apart.

I'm moving the block, with the runner annotation, into an abstract base class that every server test extends. JUnit runs inherited @Before and @After methods, and an inherited @RunWith applies to subclasses, so the behaviour stays the same. A JUnit rule would also work, but each class would then have to declare a field, and the runner annotation would still be repeated. Making the base class abstract stops the runner from trying to run it as a test. I need to check that no subclass defines its own startServer or stop method that would override the base one. The existing tests passing unchanged is enough to confirm the refactor. After it, the unused JUnit and Robolectric imports in each test can go.